The pull-list listener interfaces are named the opposite way round from the gestures that trigger them: callbacks declared as "load more" actually run on pull-to-refresh, and "refresh" callbacks run when loading the next page. The names should match what each gesture does, so maintainers can wire listeners correctly.

Right now this recent-contacts listener implements PullListView.OnLoadMoreListener and its onLoadMore only calls activity.loadContacts(), with no offset or page. Across the project, the listeners on that interface behave like refreshes, except LoadMoreListener, which loads the next page. LeaveMessageLoadMoreListener asks for page 0 so the reply replaces the list. The ones on OnRefreshListener page forward from the current list size or pageNo. So the view's listener names are swapped. I am switching this class to OnRefreshListener.onRefresh, and the comment will say pull-to-refresh. I am keeping the class name so the activity code that registers it probably needs no edit. Only documenting the mismatch would leave every future reader misled.

Every implementer has to move together. Former refresh implementers become OnGetMoreListener.onGetMore, and setNoMore becomes disableGetMore. The registration setters in the activities probably need a look too. loadContacts takes no page, so I still need to check that it reloads from the start rather than appending. A test should confirm that a pull-down calls loadContacts exactly once and that reaching the bottom does not fire this listener.